The protobuf message classes carry explicit casts that the types already guarantee. Examples are casting a field builder's getBuilder() result to the matching Builder type, casting parser results to the message class, and casting a builder to a raw GeneratedMessage.Builder in constructors. These casts clutter the code, raise redundant-cast or raw-type warnings, and make real type problems harder to see. The wanted outcome is the same classes compiling cleanly without these redundant casts, with unchanged behaviour.

In the MapChangeValue builder, the accessors such as getScheduleIdValueBuilder, getThrottleUsageSnapshotsValueBuilder, getTssEncryptionKeysValueBuilder, getTssMessageValueBuilder and getTssVoteValueBuilder each wrap internalGet…FieldBuilder().getBuilder() in a cast to the concrete Builder type. The field builders are probably typed generically with the message, builder and or-builder types, so getBuilder() already returns the declared Builder. The cast adds nothing and only produces a redundant-cast warning. I still need to check each internalGet…FieldBuilder declaration to confirm its type parameters. If any of them is raw, removing the cast would break compilation instead of cleaning it.

The same pattern shows up in other message classes. The parseFrom and parseDelimitedFrom overloads cast PARSER results even though PARSER is a typed Parser of that message. The result of readMessage is cast to FileID. Constructors pass the builder to super through a raw GeneratedMessage.Builder cast when a GeneratedMessage.Builder<?> is already accepted. I'm dropping the casts rather than adding suppression annotations because the generic types already carry the information, and suppression would hide real mistakes in the future. This has to be applied consistently across the affected message classes, not just this file.

Runtime behaviour doesn't change because the erased types are identical. The test that matters is a clean compile without redundant-cast or raw-type warnings in these classes. The existing round-trip serialization tests, plus tests that edit a message through its nested value builders, should keep passing as they are.